ContentSurface draws every body as a plain or clickable surface, even when the body is column-scoped content from a CardBlock. Card bodies therefore don't look like cards. When the content is a card body, ContentSurface should render it as a card, and other content should render as before.

Right now ContentSurface works out containerColor from the defaults mask. With an onClick it calls G.r2_2.b, and without one it calls G.r2_2.a, passing content straight through. It never checks what kind of lambda content is. A CardBlock body takes a column scope, so it arrives as a kotlin Function3 rather than a plain composable. It still gets wrapped in a surface instead of the card container. I'll check for Function3 first and send those bodies to G.w0.c. That is probably the card composable taking modifier and a column-scoped content. The surface branches stay unchanged for everything else.

The card path ignores onClick and containerColor, so a clickable card body loses its click handling and colour. I still need to check whether any caller relies on that. I'll put the type check ahead of the onClick branch, because a card body should never become a clickable surface. Tests should show that a Function3 body renders as a card, with or without onClick. They should also show that plain content keeps the clickable and non-clickable surface behaviour.